Our activities call FancyToast.makeText with a bare 0 as the duration argument. This happens for the "No Internet", "Less memory to process.", "Undetermined operation", "Frame Downloaded Successfully" and "Unable to get image." messages, among others. A reader cannot tell from a literal 0 whether it means short, long or something else. It also breaks silently if the constants' meaning is ever misread. The duration should be written with the named Android short-duration constant everywhere, so intent is clear and consistent. What users see must not change: the same messages, with the same styles, for the same short time.

Right now every FancyToast.makeText call in this activity passes the integer literal 0 as its third argument, the duration. The same thing happens in the other collage, greetings, wallpaper and online-frames activities. In FramesSelectedActivity that covers several places. One is the error branch that picks between "Less memory to process." and "Undetermined operation" depending on whether the throwable is a NullPointerException or an OutOfMemoryError. Others are the "No Internet" branches after the connectivity checks, the "Frame Downloaded Successfully" success toast, and the "Unable to get image." warning before a possible finish(). All of them are meant to be short toasts, but nothing at the call site says so.

The fix is to replace 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so this keeps behaviour the same. I considered two other routes. One was a small project-level helper or constant wrapping the call. The other was switching to LENGTH_LONG where the message matters more. Both go beyond the goal. A helper adds an indirection across many files for no gain. Changing durations would alter what users see. The framework constant is what FancyToast's own signature is modelled on, so it is the obvious name to use.

The edge cases are mostly about not disturbing the surrounding logic. The NullPointerException/OutOfMemoryError branching stays as is. So does the try/catch around it, the "only a bitmap plus a non-empty itemsToAdd counts as success" condition, and the clearing of itemsToAdd on every path. The frameTask dismissal before the warning and the `if (ready) finish()` afterwards also stay. Only the argument changes, and the style constants (ERROR, SUCCESS, WARNING) and the false flag keep their values.

The other thing that has to change is imports. Each file that now names Toast needs android.widget.Toast imported. For the greetings, wallpaper and online-frames activities, that means adding the import. For this activity I need to check whether Toast is already imported. If it is not, I add it, or the build fails. I should also search the project for any remaining `FancyToast.makeText(..., 0, ...)` calls, including ones written without spaces, as in the wallpaper activity. That way the convention ends up consistent rather than half-applied.

There is little to test in behaviour since the value is unchanged. A compile of all touched modules is the real check, catching missing imports. If anything is pinned down, it should be that Toast.LENGTH_SHORT is still 0, so the messages keep the same short duration. A quick manual pass should also trigger the offline path and see "No Internet" still appear briefly with the error style.